JsonUtil turns dates into JSON with a 12-hour clock. That drops AM/PM, so 14:30 comes out as 02:30, and reading the JSON back gives the wrong time. Afternoon and evening timestamps must survive a JSON round trip unchanged.

Both JsonUtil methods, the one that writes an object to a JSON string and the one that reads JSON back into a class, build an ObjectMapper with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, hh is the 1–12 hour of the half-day. Since the pattern has no am/pm marker, serialising 14:30 writes 02:30. Parsing that back gives 02:30 in the morning, so any PM time loses twelve hours on the round trip. Midnight is also written as 12. The fix is to use HH, the 0–23 hour, in both places. Adding an "a" marker would also keep the information, but it would put a locale-dependent token into the JSON and break other consumers.

Both methods must use the same pattern, or a value written by one will be misread by the other. The date validator's time pattern, yyyy-MM-dd HH:mm:ss, already uses HH. A test should serialise a DTO whose createDate is in the afternoon, for example 15:04:05, read it back, and check that the Date is equal. It should also cover 00:xx and 12:xx, since those are where hh and HH differ most.